Building the listing URL for a property fails when the object is a plain ImovelBase rather than an Imovel or a Campanha, because the non-campaign case assumes it is an Imovel. Any non-campaign property should get an "oferta/ficha/ID-" URL from its code, so that sharing or opening these listings works.

Right now the URL builder checks whether `this` is a Campanha and uses `getCodCampanha()` with the lowercased "LANCAMENTO" offer type. Every other case is cast straight to Imovel to call `getId()`. A bare ImovelBase, or any other subclass, reaches that cast and probably throws a ClassCastException instead of producing a URL. The fix is to read the identifier through `getCodigo()`, which ImovelBase exposes itself, so no cast is needed. I prefer this to adding an `instanceof Imovel` branch with a fallback, because a second branch would leave two sources for the same ID.

I still need to check that for an Imovel `getCodigo()` returns the same value `getId()` did. Otherwise existing "oferta/ficha/ID-" links would change. If `getCodigo()` can be null or empty, the URL would end in "ID-null" or "ID-", and that needs a look too. I also have to update the example comment so it covers a plain ImovelBase. A test should confirm that an Imovel with id 123 and a plain ImovelBase with codigo 123 both yield URL_PREFIX + "oferta/ficha/ID-123". It should also confirm that a Campanha still yields "lancamento/ficha/ID-" plus its campaign code.